The line chart view's source is hard to read and out of step with the cleanup being done across the module. Several fields and locals are declared two to a line, and many `if` and `for` bodies are single statements with no braces, sometimes on the same line as the condition. This makes the code easy to misread and easy to break when someone later adds a statement to one of those bodies. I want the file to use one declaration per line and braces on every conditional and loop body. The chart must behave exactly as it does now.

Right now the chart class declares several paired fields on shared lines: leftUnitView with rightUnitView, leftSpinner with rightSpinner, drawValues with drawCircles, and startDate with endDate. Inside setData the left and right string lists share one line too. The control flow has the same compact habit. setDrawValues, setDrawCircles and clearAllData each loop over the data sets with a bare one-statement for. addDatas does the same when it appends entries, and it returns early with a braceless if. checkLine and xLabel are mostly chains of braceless ifs that return or set something on the same line as the condition.

None of this is a bug today. It is a maintenance hazard, though. A braceless body looks like it owns the next line the moment someone puts a second statement under it. Combined declarations also hide the final modifier and the type behind the first name. The neighbouring calendar popup code is getting the same brace treatment at the same time. So the aim is probably a single consistent style across the library, and possibly a style rule that the project wants to enforce.

I am choosing a purely mechanical rewrite. Each combined declaration becomes separate lines with the same modifiers and initial values, so drawValues and drawCircles both still start true. Each braceless body gets wrapped in braces without changing its statement. I could also rename things, merge the repeated loops over getDataSets into a helper, or restructure xLabel's fallbacks. I am holding back because that would mix a behaviour-neutral cleanup with real changes and make the review harder. Other work in the module fixes actual behaviour, namely the login password toggle and the marked-day text colour. That work belongs in its own changes, not in this file's restyle.

The places to be careful are where order and bounds matter. In xLabel the three early exits must keep their exact conditions and order. The first returns the index as text when the mode is not FormatterDate or the index is outside the times list. The second returns the part after the first space when a time string exists. The third falls back to the index when either date is null. After those comes the interpolation between startDate and endDate. In addDatas the loop guard must stay `i < values.length && i < sets.size()`, and the empty-sets early return must still come before x is computed. Also, times must still grow by one after the entries are added. In checkLine the null check must still return before setVisible. The checkbox update must still fire only when the label matches and the checked state differs, and notifyDataSetChanged must still run at the end.

Nothing else has to change for this file. Field types, constructor signatures and public methods all stay as they are, so callers are unaffected. The line data class no longer stores the unit, though its constructor still accepts one. I should probably confirm that nothing here reads the unit from a LineBean before I leave the unit views alone.

A test for this should pin behaviour rather than formatting. Passing more values to addDatas than there are lines should add only as many entries as there are data sets. Calling addDatas on an empty chart should leave the times list untouched. Calling checkLine with an unknown name should do nothing. Calling xLabel in FormatterDate mode should give the time part of a stored "date time" string, and fall back to the index outside the range or when no dates are set. Whatever tests already cover the chart should pass unchanged after the restyle.